Our view-binding classes call Butter Knife through unclear names: `butterknife.c.Utils`, in some places `butterknife.c.d_2`, and a method `f`. That makes the bindings hard to read and inconsistent. Every binding should use Butter Knife's real `butterknife.internal.Utils.findRequiredViewAsType`, so the code is readable, uniform and matches the library's documented API.

Right now this view holder binding imports `butterknife.c.Utils` and sets `target.image` through `Utils.f(source, R.id.image, "field 'image'", WrapHeightImageView.class)`. The comment above that line says it fails with an error naming 'image' when the view is missing or has the wrong type. That is what Butter Knife's `findRequiredViewAsType` does, so the intent is clear even though the names are not. Some sibling bindings reach the same helper through `butterknife.c.d_2`, and the two spellings drift apart with no reason.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. That keeps the id, the label string and the expected type as they are, and the existing comment still holds. Every other file using the `c` package needs the same move too, including the `d_2` ones. So I'll convert all the bindings together, then search for any remaining `butterknife.c` references. A test should inflate this layout and check that `image` is bound as a WrapHeightImageView, and that a missing `R.id.image` still raises an error naming 'image'.